The release calendar screen has up to three tabs: upcoming, my releases when launch reservation is on, and launched. The screen that owns these tab fragments cannot currently give a tab its own share of the calendar products. Each tab should be able to receive a plain list of release calendar products from outside and show it split into its usual sections. This lets one calendar fetch feed all the tabs instead of each tab working on its own. The tab fragment also has to keep building against the current APIs of the things it uses.

Today the list fragment holds a nullable presenter. It sets up a custom tab manager in its create path and gives that manager to its adapter. When the user is not signed in, it fills an InfoCard with a sign-in message, button text and button visibility. When a tab of type 0 or 1 is an online reservation, it opens ProductUpcomingPDPActivity through newIntent. Its public interface for callers is a listener interface plus writable properties such as tabType, productId and sku, which ReleaseCalendarStateAdapter sets: tabType on each tab, productId on the upcoming tab and sku on the launched tab. Nothing lets a caller push product data into a tab, so the owner has no way to share one calendar result across the tabs.

I want a small public entry point on the fragment, updateForList, that takes a List of ReleaseCalendarProductWS and passes it to the presenter. Splitting into sections is already the presenter's job, so the fragment should not group or sort anything itself. I copy the list with toMutableList because the presenter probably works on a MutableList. The copy also keeps the presenter from changing a list the caller still holds. I call through presenter?. so nothing crashes if the owner pushes data before the presenter exists. The cost is that an early list is silently dropped. I need to check that the owner only calls this once the fragment is created, or that it calls again later. An empty list should simply reach the presenter, which can then show the empty info card.

Several call sites also have to follow API changes made elsewhere. The adapter's custom tab manager is now set through setCustomTabsManager. InfoCard's text, button text and button visibility now go through setText, setButtonText and setButtonVisibility. ProductUpcomingPDPActivity.newIntent now names its product argument productWS. In ReleaseCalendarStateAdapter the tab fragments are configured with setTabType, setProductId and setSku instead of property assignment, so the fragment has to offer those setters. The presenter's updateForList also still needs a look to confirm its signature.

A test should check that updateForList sends the same products, in the same order, to the presenter. It should check that calling it before a presenter exists does not throw. It should also check that changing the list afterwards in the caller does not change what the presenter received.